The maps fragment shows the current level and venue, but it offers no way to switch floors. Users need a level selector that lists each building's levels from the top floor down and changes the displayed level when one is tapped. The status line and content should then reflect the chosen level. Without it, anything on another floor cannot be reached.

Right now `onCreateView` in `LLLocusMapsFragment` inflates the layout, creates the map view and observes `llState`, calling `render` each time it changes. Nothing in it touches the `llLevelSelectorListView` in the layout, so there is no way to change level from the fragment. `LevelSelectorExpandableListAdapter` already exists, and its base `LLFaultTolerantExpandableListAdapter` logs through `llLogFailure` rather than crashing in its counts, ids and selectability checks, though not in `getChild`, `getGroup` or the view methods. I plan to use that adapter and not write a new one. Its row code currently relies on `convertView` being non-null without saying so. I will make those assumptions explicit with `!!`.

In the fragment, I load the UI theme off the main thread and pass it to the adapter and the view model. Only after that do I start observing state, so no row is ever drawn without a theme. The adapter is attached only once a venue exists, then every group is expanded. A child click sends the actions from `actionsForChangingLevel`. The test should check that the first group's children are "Departures" then "Arrivals". It should also check that clicking flat position 2, the second child after the group header, changes the status line to Arrivals (Level 0) and the content to that level's POIs.